When a user picks a non-default app language, the order-saved screen and several other screens still show their built-in layout text in the old language; only text set from code changes. Every screen should fully use the chosen language as soon as it opens.

In onCreate, OrderSaved installs the CrashHandler and calls setContentView(R.layout.order_saved_layout) right away. It then copies the database and, inside a try block, calls updateConfiguration on the base context's resources. The layout is inflated before that update, so any strings it resolves from resources probably come from the previous locale. That would explain why text set later from code looks right while fixed labels do not. The same ordering appears in SignUp, Account, Invoice, History, Home, Inbox, ServiceRent, SearchMerchant, ChooseMenu, ServiceFood and ChooseMerchant, so I will fix all of them the same way.

The smallest fix is to call setContentView after the locale block and before the first findViewById, such as the inc_header binding. I could use attachBaseContext or call recreate() after changing the locale, but both are larger changes, and the existing update already runs early enough. I need to check that no code between the old and new position touches views, because it would find nothing. The update is wrapped in a catch that ignores exceptions, so if it fails the layout still inflates in the default locale. To test, I set a language such as "in", open each screen, and confirm the layout's own labels are localized.